The bag screen still marks the active entry effect, crown and theme by calling setter methods directly, where idiomatic Kotlin would use property syntax. This should be tidied to match the style cleanup happening across the codebase, without changing which item shows as selected.

Right now, for each of entry_effect, crowns and themes, MyBagFragment finds the first item whose status is "active". It calls mybag.setSelected("active") on that item and writes it back at its own index. The item type probably exposes isSelected as a Kotlin-visible property with a Java-style setter, so the explicit call is just noise. A related cleanup elsewhere drops redundant Companion qualifiers, such as BroadcastToDialog.Companion.GroupName becoming BroadcastToDialog.GroupName. This is the same kind of tidy-up.

I'll switch each call to the property assignment mybag.isSelected = "active". That only compiles if the model's accessor really maps to an isSelected property taking a String, so I need to check how the bag model declares it. The find, indexOf and reassignment logic stays as it is, including the size > 0 guards and the null checks. Behaviour shouldn't change. A quick check should confirm the active item in each of the three lists still renders as selected.